Point awarding and level display misbehave in a few cases. A user who reaches or passes the top level's score is shown level 1. With only one level defined, computing the level can crash. A missing task group or a missing no-smoking rule (A_M_0019) crashes the app instead of awarding nothing. A rule's per-event count never resets by day, so once the limit is reached the event stops earning points on later days too. The null checks on the level and rule lists also run in the wrong order. Points and levels should stay correct, and missing data should be handled without crashing.

The constructor loads levels and task rules from DBManager into static maps. Both guards call size() before the null check, so a null list throws before the check is ever reached. Swapping the operands is enough. The no-smoking branch has a similar gap. It only checks that pointMap is non-empty and then uses pointMap.get("A_M_0019"), which is null when that rule was never loaded. The code then parses that value, so a null probably causes a crash. Checking for the specific key is the right guard, because it states exactly what the branch needs.

In the award path, singlenums is read from code + "times" with no regard to when it was last written. The group count already resets by day through groupid + "groupdate", but the per-code count has no date stored next to it. Yesterday's count therefore carries over. I'll store code + "date" when the per-code count is reset to 1, and on read I'll treat the count as 0 unless Utils.isSameDate says that stored date is today. A missing key defaults to 0, which isSameDate should reject, so existing users start fresh. The other branches that increment code + "times" probably also need to write the date. I need to check every place that writes that key. Otherwise a count that was incremented but never reset would be thrown away at the next read.

findTaskGroup is assigned to a TaskRule today. It should be a TaskGroup, and the missing import follows from that. The result is used at once through getRuleTimes() with no null check. I'll return early when the group is missing, the same way an unknown rule earns no points. Skipping the award is better than inventing a default limit.

getUserLevel uses a do-while. It always runs the body once, which increments i to 2 and probably looks up levelMap.get(2), even when the map has a single entry. If the point total never falls below a threshold, the loop exits and the method falls through to the final return 1, so the strongest users are shown as level 1. Turning it into a while loop guarded by i < levelMap.size() avoids the out-of-range lookup. Returning levelMap.size() after the loop gives the top level when no threshold rejects the total. I'll update the javadoc to describe that case. The zero-point case should still return 1.

Tests should pin down getUserLevel with the documented map {1:0, 2:100, 3:300}. A total of 0 should give 1, 150 should give 2, and 300 and 1000 should give 3. A one-entry map should give 1 without throwing. For awards, a test should show that a code with yesterday's date and a saturated count earns points again today. Another should show that a missing task group or a missing A_M_0019 leaves the user's points unchanged.